LiveConfig is being moved to Kotlin-style access: its singleton is reached through a `LiveConfig.instance` property, and its state through properties such as `isLiveing`, `isWatching` and `isGrouping`. VideoLayout still uses the old `getInstance()`/`isLiveing()` calls and has to follow so the project keeps compiling.

In VideoLayout, the block that handles a stream while live calls `LiveConfig.getInstance().isLiveing()` twice. The outer check guards the branch, and the inner one repeats it together with `si.streamType == ZegoEngine.StreamType.CDN`. When LiveConfig exposes `instance` and `isLiveing` as properties, these method-style calls no longer fit. Other callers, such as FaceVerificationPageActivity and ChatGroupRoomActivity, are moving to `LiveConfig.instance.isWatching` and `isGrouping`, so this file should use the same form.

I'll switch both checks to `LiveConfig.instance.isLiveing` and keep the logic exactly as it is. The repeated inner check is redundant, but I'll leave it, because this is purely an access-syntax migration. I'll leave the behaviour alone: a CDN stream that is not in `UserStreamFilter.userMuteList` and has `shouldStopStream` set is released and stopped, and RTC streams keep playing. `StreamManager.getInstance()` is a separate class, so it stays as it is. Nothing here needs a new test. A successful build, plus the existing live-stream behaviour staying the same, is what to check.